The motoring-points callback reaches the Wink Go view on HomeFragment through an explicit getter call, even though the view is now exposed as a Kotlin property. The callback should read it as a property, so it keeps compiling against the fragment and stays in idiomatic Kotlin style.

When the points response comes back, MotoringPointsCallback parses total_points_to_earn. If it is greater than zero, the Wink Go text view gets the grey circular background, bold type and the fragment's voucherText. Otherwise it gets the winkgo1 background and empty text. Every one of these calls goes through f.getTxtHomeWinkGo(). The fragment side is changing so that the view is exposed as a txtHomeWinkGo property, and the explicit getter name probably no longer resolves from this Kotlin callback. I will switch these calls to property access and change nothing else.

I am not adding a null check or a local variable. That would change behaviour, and the branch logic, including the parse of total_points_to_earn, should stay exactly as it is. Other callers of getTxtHomeWinkGo probably need the same update and still need a look. A test should pin down both branches: a positive total gives the bold grey circle with the voucher text, and a total of zero or less gives the plain icon with no text.